Message parsing of binary SQS message attributes depends on sun.misc.BASE64Decoder, an internal JDK class that is not a supported API and is missing on newer JDKs. Decoding should use only standard Java, so the library builds and runs on current JVMs.

Right now Message decodes each attribute whose dataType starts with "Binary" by reading the BinaryValue child text and passing it to new BASE64Decoder().decodeBuffer, catching IOException and logging at SEVERE. The cause of the trouble is that sun.misc classes are internal and no longer available on modern JDKs. The same dependency is probably in MessageParser and in SendMessage's encoder, so I'll replace those too.

I'll use java.util.Base64.getMimeDecoder() and not the basic decoder, because the sun decoder tolerated line breaks and other non-alphabet characters, and the MIME decoder ignores them too, so wrapped values from the service still decode. The exception changes: java.util.Base64 throws IllegalArgumentException on bad input, so the catch must switch to that and the IOException import goes away. A test should decode a known binary attribute, one with embedded newlines, and show that malformed input is logged and leaves binaryData unset instead of throwing.